Sponsored product rows have no way to record whether a cheaper product could be swapped in for the one shown. The swap-and-save option that other product cards offer cannot be driven for sponsored items. Each sponsored item needs its own swap availability, unavailable unless set.

ProductSponsoredData holds the product together with its coupon fields: coupon, bmsmCoupon, primaryCoupon and secondaryCoupon. It has nothing about swap-and-save. The save package already has a SwapSaveState type, and I want to reuse it. Keeping swap status on a flag stored somewhere else would duplicate that model and drift from it. So I add a mutable swapSaveState property as the last constructor parameter, like the coupon fields. It defaults to SwapSaveState.SwapNSaveItemNotAvailable, so current callers compile unchanged and rows with no swap info show no swap option. That also needs the import from the save data model package.

Adding a property to a data class changes its equals and copy behaviour. If the sponsored adapter's diff callback relies on equality, a change in swap state probably now rebinds the row, which is what I want. Whoever fills these rows still needs a look so they actually set the state. A test should pin down the default value and check that copy carries an explicitly set state.